The call-screen search list adapter calls Timber directly. Its attach hook only sets a tag, so nothing is logged, even though its comment says it logs the class name on every attach. Route its logging through the app's shared facade so that attach and unhandled-view-type events actually produce log lines.

Today `onAttachedToRecyclerView` calls `Timber.tag(this::class.java.name)`. That call only sets the tag for the next log line and writes nothing itself, so the comment promising a class-name log on each attach is false. The else branch in `onBindViewHolder` logs the bare string "logUnhandledViewType" through `Timber.d`. Other adapters and helpers in the app are moving to the `AnalyticsLogger` facade in the `logging` package, which still forwards to Timber. I want this adapter on the same path rather than keeping its own Timber calls.

In the facade, `logClass` writes a debug line of the form "logClass: <name>". That gives the attach hook a real log line, which is better than keeping the tag-only behaviour that some other call sites get through `forName` or `init`. For the else branch I plan to use `logUnhandledViewType`, and I still need to confirm the facade defines it before relying on it.

The Timber import goes and the facade import replaces it. A test should plant a Timber tree and check that attaching the adapter emits a debug line containing the class name. It should also check that binding an unhandled view type emits exactly one debug line and binds nothing.